Getting the portfolio photo upload link goes through a generic reflective mapper plus an unclear helper, `r_2.V`, that takes the response's file list. This is hard to read and type-check. The mapping from the upload response to `UploadFileLink` should be explicit and readable.

Right now `UploadFileRequest.transform` passes `result.files` through `r_2.V` and then hands the result to `ResponseMapper.toDataClass` to get an `UploadFileLink`. What `r_2.V` does is unclear. It probably picks one element out of the list. The generic mapper hides which fields carry over, so a renamed field would only break at runtime. The portfolio-creation request is moving off `ResponseMapper` at the same time, toward typed extension functions in `app.mapping`. I'll follow that pattern: take the first entry of `files` and call a dedicated `toUploadFileLink()` on it.

That mapping extension needs to exist in `app.mapping`, and its fields need a check against `UploadFileLink`. One edge case is an empty `files` list. `first()` throws `NoSuchElementException`, and I still need to confirm whether the old helper behaved the same way. A test should show that a one-file response maps to the expected link, and it should pin down what happens when the list is empty.